The item-diff callbacks for player ratings and word entries, and the local variable in the top-players fragment that holds one, are declared with an unclear type, d.t.c.q.d_2, whose methods are named a and b. They should use the RecyclerView library's standard diff callback type, so the code reads clearly and fits the normal list-diffing API.

PlayerRating.DIFF_CALLBACK and WordEntry.DIFF_CALLBACK are declared as d.t.c.q.d_2 with two overrides, a and b. From their bodies, a is the item-identity check: userId for ratings, word equality for entries. b is the contents check: elo plus given for ratings, explanation for entries. Those semantics map one-to-one onto DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I retype both constants and rename the overrides without touching their bodies. Keeping the odd type and only documenting it would leave code that is hard to read, so I don't do that.

In TopPlayersFragment, the local diffCallback that reads PlayerRating.DIFF_CALLBACK has to switch to DiffUtil.ItemCallback<PlayerRating>, along with a DiffUtil import, or it won't compile. Any other place that references d_2 or calls a or b also needs a look, probably the adapters. A test should confirm that each callback still reports the same identity and contents results as before.